The recipe search tests stop short of what a user actually does. The suggestion test types "鸡翅" and waits for "可乐鸡翅" to show, but then searches by pressing the keyboard's search key rather than tapping the suggestion. It never checks which keyword the result screen shows. It accepts "鸡翅" in the history when the tapped phrase should be remembered.

Nothing covers the ingredient card at the top of a result, or searching again from the result screen's own search box. We want these flows exercised the way a user taps through them, so regressions in them get caught.

Today the suggestion test in RecipeSearchTest types "鸡翅", waits for "可乐鸡翅" among the suggestions, and then calls onEditorAction with IME_ACTION_SEARCH on the box. That exercises the keyboard path, not the suggestion row. The result checks are weak. bindRowShowingText on the list is asserted non-null once, with no waiting. The result screen's search_input_text is never read. The history check only asks for "鸡翅". That would pass whether the typed text or the chosen suggestion was recorded.

I want the test to tap the suggestion itself with AppHost.tapShownText. Then I assert that the result screen's search_input_text reads "可乐鸡翅". The rows should be awaited with awaitShownTexts rather than checked once, since the results arrive asynchronously. The history on a freshly opened search screen should show the full "可乐鸡翅". I keep the check that "红烧肉" is not bound in the list, plus the short idle wait before reopening search so the history write can land.

I also add a second flow. Searching "土豆" by keyboard should show an ingredient card in the result list, with the name, "热量中", "健脾", and a recipe row "酸辣土豆丝". Tapping "热量中" on that card should start MaterialDetailActivity; I read it through shadowOf(results).getNextStartedActivity(). Next comes the result screen's own box. Tapping the shown "土豆" opens the to_search_view, and I type "西兰" into its focus view. A suggestion list under recipe_search_result should offer "清炒西兰花". Tapping it should rerun the search in place. So I wait until search_input_text reads "清炒西兰花", await that row in the list, and assert "酸辣土豆丝" is gone. That last check proves the list was replaced and not appended to.

One edge case is the tap on "土豆". The keyword shows in the bar and probably also on the card, so tapShownText has to hit the bar that opens the box. If it lands on the card name instead, the test will fail loudly, which is acceptable. Another is that the results and suggestion ids are resolved on the results activity. I am relying on recipe_search_result existing in that screen's layout too; that still needs a look. The new imports are MaterialDetailActivity, assertFalse and shadowOf.

Other suites move the same way: user-like taps through tapShownText, and waits over fuller sets of visible texts. HomeTest gains a home-box suggestion that must start RecipeSearchNewResultActivity with the keyword extra. The category, complaint, mine and basket tests get similar tightening. The tests should pin down three things. The chosen suggestion becomes the keyword on screen and in history. The ingredient card links to its detail. A re-search from the result screen replaces the old rows.